In the tabbed game list, tapping a tab on a row that isn't the most recently bound one fills the wrong row's list, so the tapped row shows no change and another row shows the wrong games. Tab content should always appear in the row whose tab was tapped.

The delegate keeps one `adapter` field, and it is reassigned on every bind. `bindItems` writes into whatever that field holds. `loadTabItems` gets the holder and item for the row being loaded, but it never points `adapter` at that holder. So when a click comes from an older holder, the items land in the adapter of the most recently bound row. The field comment describes this as intended, but that behaviour is what causes the bug.

The smallest fix is to set `adapter` at the top of `loadTabItems` to the adapter of `holder.recyclerView`, after the null-item check. This keeps `bindItems` and every tab branch untouched. Passing the adapter into `bindItems` would be cleaner, but it probably touches more call sites, and other callers of `bindItems` still need a look. The cast assumes the recycler's adapter is a `BaseRecyclerAdapter`, as bind presumably sets. A null list still leaves the previous contents in place. I'll update the field comment. A test should bind two rows, trigger a tab load on the first, and check that only the first row's adapter gets the items.